Code across the app reads its storage directories (files, upload and import dirs) and server URL from the `AppConfig2` class in `app.storage`. The configuration should be read from the single `config.AppConfig` class so there is one consistent source. Callers should keep the same paths and URLs they get today.

In the project manager screen, the code that saves a cropped project image builds its local path as `AppConfig2.filesDir + "/" + ossFilePath`. The file is written there before the upload. Several other classes use the same `AppConfig2` members for their paths and URLs: MainActivity, UserInfoActivity, OssFileManager, ImageUtils, CalendarStickerAction, TaskInfoShareActivity and ProjectAddDialog. Because the config is split this way, callers can disagree about where files live unless every one of them switches together.

I keep the expression itself unchanged. Only the import and the class reference move to `config.AppConfig`, so the OSS key and the local path layout stay as they are. This assumes `AppConfig` exposes `filesDir` with the same value. I still need to check that, along with `uploadDir`, `importDir` and `getServerUrl`. A test should confirm that the saved project image path still equals filesDir plus the `projectImage/` key. It should also confirm that nothing still imports `AppConfig2`.